The heroes screen crashes on some server replies and leaves stale data. When the reply is neither JSON nor the known no-videos text, for example a plain "Busy", the app throws instead of ignoring it. When one item in the list is missing a key, loading stops but the items read before it stay in the shared list, so the screen state is half-filled. Also, if the user leaves the screen while a load is still retrying, the retries carry on after the screen is gone. Bad replies should be ignored cleanly, and leaving the screen should end its loading.

In the response handler of `Heroes`, a failed `new JSONObject(response)` is caught and printed, but execution goes on with `jsonObject` still null. The following `getJSONArray` call then throws a NullPointerException, which the JSONException catch does not handle, so the app crashes. The item loop has a second problem. When a key is missing, the JSONException stops the loop, but every item already added to `Global.heroes` stays there. Separately, `requestQueuezz` is created lazily in `loaddata` and never stopped. Its threads and retries outlive the fragment, and a reply that lands after the screen is destroyed probably touches a fragment that is no longer attached.

For the parse failure I return right away from the catch, so a non-JSON reply is simply dropped. For the item failure I clear `Global.heroes` in the catch. That keeps the list all-or-nothing, and since `setAdapter` sits after the loop, no adapter ever sees a partial list. For the lifecycle I override `onDestroy` and call `stop()` on the queue if it exists. I could instead check whether the fragment is still attached inside every callback. But the fragment owns the queue, so ending the queue together with the fragment removes both the late callbacks and the pointless retries at their source.

The tests need to pin both behaviours down. In the no-videos test, I serve a `quotes.php` whose body is "Busy" from a new folder, point `Global.url` at it, and call `loaddata`. The list must stay empty and nothing may crash. In the retry test, I keep the `ActivityController` so I can pause, stop and destroy the activity mid-retry. Then I serve the videos and check that the list stays empty. Finally I start a fresh activity and check that it loads, which shows a new screen gets a working queue.